The title bar's back button hides the soft keyboard through a common UI helper class. That helper is being dropped from the pay UI, and other views already hide the keyboard through the pay-index view utilities. The title bar should do the same, so the back action keeps working and still closes the keyboard.

Today the title bar's click handler casts the context to an Activity and calls onBackPressed. It then sets ActionLogUtils.payFromDefault to 2 and calls UiHelper.hideKeyboard on the activity. The sibling views are moving off UiHelper and onto cn.uc.paysdk.core.ui.payindex.ViewUtils for hideKeyboard and mediumSpacing. Once that happens, this file's import of UiHelper is the last thing tying it to the common helper. So I point the call at the payindex ViewUtils and drop the import.

The file already imports a different class called ViewUtils, from cn.uc.paysdk.core.ui.util, and I keep that one. So I can't simply import the payindex one as well. I write it fully qualified at the call site instead, as three of the other views do.

The order of calls stays the same: back press, the log flag, then hiding the keyboard. A test should check that tapping back still triggers onBackPressed, still sets payFromDefault to 2, and leaves the keyboard hidden.